The favorites view model's state flags are named opposite to what they hold. `hasMorePages` becomes true when paging has ended, and `isEmpty` is true when some item is available for sale. Readers misread the paging and sale-notification logic. The names should describe what the values actually mean, with no change in behavior.

In `fetchListItems`, `hasMorePages` is set to true when the returned page is shorter than `pageSize` or `currentPage` exceeds `loadMoreThreshold`. That is the end-of-list condition. `PaginationListener.isLastPage()` returns this flag directly, so the flag means "no more pages", which is the inverse of its name. The same function posts `isEmpty` as `items.any { ViewUtils.isAvailable(it) }`, only on page zero. So `isEmpty` is true when something is for sale, and the comment next to it admits that it is "true when any item is available".

I am renaming rather than inverting the values. Inverting would mean flipping every consumer, including `isLastPage`, `FetchResultHandler` and the refresh reset, and that risks real behavior changes. The new names are `lastPageReached` and `hasItemsForSale`. Every reference has to move together: the view model declarations, the extension function and its comment, the fragment's observer wiring and refresh reset, `FetchResultHandler`, and `PaginationListener` with its KDoc. A test should pin down that a short page sets `lastPageReached`. It should also check that page zero posts `hasItemsForSale` true only when some item is available.